In ModelBlueMeanie's moving-pose code, the tongue and limb angle calculations wrap a float product in an explicit (double) cast that does nothing useful. It only adds clutter and may trigger redundant-cast warnings. The expressions should read cleanly while the computed angles stay exactly the same.

When isMoving is true, tongueAngle is computed as 28.0F times movementExtent and limbAngle as 35.0F times movementExtent. Each product is wrapped in an explicit (double) cast before being assigned to a double local. Assigning a float to a double already widens it implicitly, so the cast adds nothing. If movementExtent is a float, the multiplication happens in float either way, and widening comes only after. If it is a double, the product is already double. Either way, dropping the cast leaves every value and the later calls to applyRotationDegrees unchanged.

I could instead change the literals to 28.0 and 35.0 so the math runs in double. That could shift results by float rounding, and it is a behaviour change I don't want in a cleanup. So I only remove the casts and leave the surrounding comments, which still describe the math correctly. There is nothing new to test. Existing rendering should look identical, and the main check is that the file still compiles without redundant-cast warnings.